The activity that starts a scale sends its detail and other requests to the app server over plain http, as do many other screens. Every request should go over https instead, so traffic matches what the server and newer Android network policies probably expect.

Right now this activity builds its request address by joining a hard-coded "http://server.example/z_app" prefix with a sub-path, either subUrl_detail or the passed-in p_url. The JSON body holds companyNo and other fields and is posted as "&data=" plus the URL-encoded JSON. The only thing wrong is the scheme. The same literal-prefix pattern recurs across many activities and a fragment, each naming one of several hosts. The obvious alternative is to pull the prefix into one shared base-URL constant. But the hosts differ from file to file, so that would be a wider refactor. I keep this to swapping "http" for "https" in each literal and leave hosts, paths and the request body exactly as they are.

Some edge cases still need a look. The server has to answer https on that host with a certificate the device accepts. Any other http literal in this file, or any network security configuration that allowed cleartext, should also be checked. A test should confirm that both request methods produce URLs starting with "https://server.example/z_app" followed by the unchanged sub-path. It should also confirm the "&data=" body encoding is unchanged.